The settlement list adapter behind the settlement detail screen is hard to read. Its constructor, getItem, getItemId and getView use generic parameter names, and getView's locals carry long, repetitive type-derived names. Every line of the view-binding code is cluttered, which makes the status-based styling and click wiring hard to follow and review. I'd like the adapter to use short, descriptive names that follow the usual Android adapter conventions. Behaviour must not change at all: the same rows, empty state, colours, labels and click handling.

The adapter keeps a list of TreatmentBill objects and an emptyState flag. getCount returns 1 when the list is empty, so one placeholder row is shown, and sets emptyState to true. Otherwise it returns the list size. getView inflates list_treat_project_item when no recycled view is available and caches the child views in a JieSuanDetailHolder stored as the tag. In the empty state it shows rowC and hides the divider. Otherwise it fills the texts from the bill, shows rowB only for the last position, and styles rowA, amountText, priceText and dateText according to tbStatus. Finally it attaches one SettlementItemClickListener to dateText, priceText and rowA.

Nothing here is functionally wrong. The problem is readability. The names paramInt, paramView, paramViewGroup and paramJieSuanDetailAct say nothing about their role. localJieSuanDetailHolder appears on almost every line of getView and buries the field being set. str, i and localTreatmentBill are equally uninformative. Since the comments already explain the status branches, the code around them should read just as clearly.

I'm choosing a rename-only pass with the conventional BaseAdapter names: position, convertView and parent for getView; position for getItem and getItemId; activity for the constructor; holder, bill, status, count and listener for the locals. I'm deliberately not restructuring the status branches, extracting a helper per status, or replacing the raw colour integers with resources, even though the repetition suggests it. Those changes would alter more than naming, and they are what make a review risky. Keeping this purely mechanical means each edited line maps one-to-one to its predecessor. The holder's field names (rowA, rowB, rowC, totalText and so on) also stay as they are. They belong to JieSuanDetailHolder and are probably used elsewhere, so renaming them is out of scope here.

A few details need care during the rename. convertView is reassigned when inflating, so it must stay non-final, unlike position and parent, which are declared final. The returned view must be the reassigned convertView, not a stale reference. The `this` passed to SettlementItemClickListener must still be the adapter. The emptyState path must still never index into settlements, because getCount reports 1 for an empty list and position 0 has no bill. The last-row check keeps its exact form, comparing position against settlements.size() minus one.

Parameter and local names are not part of any signature, so callers constructing the adapter or the list calling getView are unaffected. The method types and modifiers stay the same, and I expect no other file to need edits. I'll still run a quick search for any reflection-style or string-based reference to these names, though I'd be surprised to find one.

A test should pin down that behaviour is identical. With an empty list, getCount is 1 and the row shows rowC with the divider gone. With several bills, rowB is visible only on the last row. INITIAL shows 待确认 and keeps priceText visible with 确认 on dateText. CONFIRMED shows 已结算 and REJECTED shows 已拒绝, both hiding priceText and offering 查看. An unknown status hides amountText. Period text such as 第3期 and the ¥ prefixes still render. Recycling a view through the tag path should yield the same bindings.